In MainActivity, the two importance spinners are held in local variables called `spin` and `spin2`. These names don't say which spinner is which, so a reader has to look back at the view IDs every time. The variables should have names that state their purpose: one configures reminders importance, the other configures other-content importance. Behaviour must stay exactly the same.

Right now the setup code finds `R.id.remindersImportanceSpinner` and stores it in `spin`. It then sets the shared `adapter` on it, selects `remindersImportance`, and attaches a listener that writes the chosen position back into that field. The same steps repeat for `R.id.otherContentImportanceSpinner` through `spin2` and `otherContentImportance`. Because the two blocks look almost alike, the numeric suffix is the only thing telling the two variable names apart, and that makes it easy to mix them up when editing one listener. I'll rename them to `remindersSpinner` and `otherContentSpinner`, which match their view IDs and the fields they drive.

This is a pure local rename. I'm not pulling the duplicated setup into a helper, even though the repetition invites it. The listener bodies probably differ past the first assignment, so merging them would be a bigger and riskier change than the goal needs. Both variables are method-local, so nothing outside this method should reference them. Still, I should check that no other part of the method uses `spin` or `spin2` after these blocks, such as in later listener code. I don't need a new test. Existing behaviour should hold: each spinner keeps its stored selection and updates its own field.